The data-binding classes for the account-bind screen and several sibling screens refer to their layouts by a raw integer such as 2131558573 instead of by resource name. That number is meaningless to a reader, and it silently breaks whenever resource ids are reassigned. Each binding should point at its layout by name, so the reference stays correct across rebuilds and the intended layout is obvious.

Right now AccountBindBinding passes the literal 2131558573 to three places: bind(component, view, …) and both deprecated inflate overloads that call ViewDataBinding.inflateInternal. The comment there already says this id is shared with the inflate overloads and must change together with them. A hard-coded id is only valid for one particular resource table, so adding or removing any layout could make these calls inflate or bind the wrong view. The fix is to import com.brasatix.dub_android.R and use R.layout.fragment_account_bind in all three spots. Naming the layout makes the compiler resolve the id each time and keeps the overloads in step without anyone re-checking numbers. I am not pulling the id into a shared private constant, because the R field already plays that role.

The same pattern holds in the sibling bindings: SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3. Each gets the R import and its own layout name. Before committing I need to confirm that each number really maps to the layout name I assign. IconTextBinding3's class comment still mentions 2131558554 and should probably be updated as well. A test should inflate each binding and check that the expected views are present and that bind on that root returns the same binding type.